The user-state settings object is referenced as app.state.UserSettings in some files and as state.UserSettings in others. That is inconsistent. Callers such as the plan-regenerate confirm action should all read guide-strategy, VIP, gender and made-plan state through the one consolidated settings holder, so behaviour stays identical everywhere.

Today PlanRegenerateConfirmAction imports app.state.UserSettings and checks UserSettings.isGuideStrategy. When that is true, it sends the fragment's activity to NewMadePlanSelectActivity.goPlanFinish. Otherwise it does nothing. Other call sites import UserSettings from a different package, state.UserSettings, so the same settings are reached through two paths. I am moving every caller onto ConfigPrefs in app.state. The check and the navigation stay as they are; only the holder changes. This file needs nothing beyond the import and the one property read.

This only works if ConfigPrefs exposes isGuideStrategy with the same meaning. Its Kotlin shape has to match what each caller uses: some read isUserVip as a property, others call isUserVip(), and some callers move to property syntax such as gender. I still need to check those accessors. I should also search for any remaining UserSettings references in either package so no file is missed. A test should show that the action navigates only when the guide strategy is on and does nothing when it is off.